On the refund detail page, tapping the customer-call button opens a bottom popup and dims the page to half opacity. When the popup is closed, for example by touching outside it, the page stays dimmed. Closing the popup should restore full brightness.

Right now the popup setup in TradingParticularRefundActivity does two things before showAtLocation. It reads the activity window's LayoutParams and sets alpha to 0.5f. Then it applies them. Nothing ever puts alpha back. Any way the popup goes away leaves the window at half alpha, including an outside touch. I could reset alpha in each button's click handler, but that misses outside touches and back presses. A PopupWindow.OnDismissListener runs on every path to dismissal, so that is the single place to restore alpha to 1f. The listener captures lp, so it has to become final for the anonymous class. Reusing that same LayoutParams object and calling setAttributes again is enough.

A test should open the refund activity with an orderNo extra and tap tv_customer_call. It should then send ACTION_OUTSIDE to the popup's root view, settle, and assert that the activity window's alpha is exactly 1f. The test file also needs an import for TradingParticularRefundActivity.